When the photo upload step receives a manual verification result through its arguments (the rejected-selfie case), the app crashes instead of showing the rejection dialog. The user should see the rejection dialog, with the rejection message and their selfie, drawn without a title bar. This matters because these users are otherwise stuck and never learn why their photo was refused.

In this branch of `checkCondtionsReceivedFromArguments`, `UploadPhotoFragment` builds `currentDialog`, gives it a bundle that includes the `manual_verify` url, and then calls `currentDialog!!.requireActivity()` to request `FEATURE_NO_TITLE` and clear the window background, all before `show`. At that point the dialog fragment is not attached to anything, so `requireActivity()` throws and the dialog never appears. Even if it were attached, the styling would land on the host activity's window, not the dialog's. Calling `requestWindowFeature` on an activity that is already showing content is also wrong.

The simplest fix is to style the dialog itself. `DialogFragment.setStyle(STYLE_NO_TITLE, 0)` is meant to be called before showing, and I'll drop the `Window` import that nothing else uses. For the transparent background, I'm relying on the dialog clearing its own window background when it builds its window. That still needs a look in the dialog class. A test should drive `checkCondtionsReceivedFromArguments` with a manual-review payload, wait until a `SelfieRejectedDialog` is attached with a view, and check that its `error_msg` argument is the guideline text "This image does not meet Genie image guidelines".